The profile editing screen, like the sign-up and main screens, routes activity results and permission answers on bare numbers such as 202, 203, 253, 173, 250, 170 and 171. Nothing at the comparison says which flow each number belongs to, and the same number can mean different things on different screens. That makes the code hard to read and easy to break if a launch site and its handler drift apart. The handlers should name the request they match, and behaviour should stay exactly as it is: camera, gallery, crop, city choice and the three permission prompts.

Today onActivityResult in EditProfileActivity compares requestCode against literal integers. 202 means the camera returned, and the image to crop is taken from MediaUtils.outputMediaFileUri rather than the intent. 203 means the gallery returned, and the content URI is resolved to a file path for the cropper. 253 is the cropper's result, read from ImageCropperActivity.croppedImageUrl. 173 is the city picker, whose extras may be absent. In onRequestPermissionsResult, 250 (camera) and 171 (write storage) both rerun MediaUtils.startCamera, 170 (read storage) reruns MediaUtils.openGallery, and an empty grantResults counts as a denial.

The problem is that each number is written twice, once where the request is launched and once here, with no shared definition. 173 also appears in PassAppPointsFragment for the club picker, so the same literal carries two meanings. I'd rather each code be owned by the component that launches it: MediaUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, ImageCropperActivity.REQUEST_CODE_CROP, CityChoiceActivity.REQUEST_CODE_CHOOSE_CITY, and PermissionsUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_READ_EXTERNAL_STORAGE and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The alternative of declaring private constants in each activity would just copy the problem into SignUpActivity and MainActivity, and it would not tie the handler to whatever MediaUtils.startCamera or ImageCropperActivity.startForResult actually pass.

The permission handler is a switch, so the new names have to be compile-time constants, static final int. Otherwise the case labels won't compile. The values should probably keep today's numbers so nothing shifts. The branch bodies stay untouched: the RESULT_OK checks, the crop bundle key "ImageCropperActivity.IMAGE_URL", the null check on city extras, and the grantResults length check all remain as they are. Because 171 ends in the camera but shows the gallery write-access message on denial, the name for that case should describe the permission, not the action.

Other places must move in step. SignUpActivity and MainActivity handle the same camera, gallery and crop results, and their comments quote the raw numbers, so those comments need rewording. MainActivity's profile launch code and the drink-claimed result (33619, 33843) also get names on ProfileActivity, and PassAppPointsFragment switches to them and to ClubChoiceActivity.REQUEST_CODE_CHOOSE_CLUB. Still to check: every launch site (the startForResult helpers, MediaUtils.startCamera and openGallery, and the permission requests) must use these same constants rather than its own literals. If any site keeps a literal that differs, the handler silently stops matching.

A test should pin down that each constant equals the code its launcher sends. For each request code with RESULT_OK, the same branch should run as before: camera and gallery start the cropper, crop calls setPicture, and city updates only when extras are present. For the permission codes, granted reruns the right action, while a denial or an empty grantResults shows the matching message.